After sign-in, start-up does not bring a member's registered cars up to date: the selected car, car inspection reminders and the choice of car after a membership downgrade are not refreshed. The start-up information response is also only partly used, since just the start-up content list is taken from it. Start-up should sync the member's car data and fully apply the start-up information, including the opening panel, so a member sees correct car state and the right first screen.

Today, in the logged-in branch, StartUpViewModel loads car attributes and calls getCarList when the attributes are empty, and does nothing about the member's own registered cars. Later, once member information is saved and the isMemberStatusInitialized guard passes, the gettingStarted() success callback appends getStartUpContentTypeList() to startUpShowContentList. If isStartUpPending is set, it clears it and resumes at pendingStartUpIndex. The response object itself is ignored, so nothing sets the opening panel from it.

I plan to add a vehicle sync step, invoked with the view model, right after the car-list load. I also plan to pass the gettingStarted result to a start-up info handler built with the view model and the saved member info. That handler sets the opening panel, fills the list and runs the chain from its first step. This replaces the pending-index resume.

This leaves open what happens to isStartUpPending and pendingStartUpIndex. Any code that still sets them probably needs a look so that a start is not lost or run twice. The handler and the sync action are new classes, and they need access to view-model state. Tests should check that the chain starts at the first step exactly once, that the opening panel follows the response, and that the sync runs only when logged in.